When the grid loads its rows, each content group comes back with its previews, but the group itself has no assets from its first page. The session's own mapped groups do carry their assets. The grid's background falls back to the first asset's images, so these groups end up with nothing to show. Groups loaded for the grid should keep their first page's assets as well.

Right now the loader takes each group, picks a request type based on isSecurityModeDisabled, and calls session.getAssetsContentGroupByGroupId with offset 0 and GROUP_PAGE_LIMIT. From the response body's getAssetList() and redirectItem it builds only the WidgetPreview list through previewMapper. The ContentGroup that gets paired with those previews is never given the assets. The comment I'm adding says the session's mapped groups do keep them, and the grid's background reads the first asset's images, so a group loaded here leaves the background with nothing. The fix is to set group.assets inside the same map, from the same body, so no second request is needed. I'll map the raw asset list with an AssetResponseMapper through the mapList helper, because that is probably how the session's groups get theirs, and it keeps the two paths consistent. I don't want to get assets back out of the previews. The body may be null, so the mapper has to accept a null list. I should check how mapList handles that.

The loader takes a new constructor dependency. AppComponent's createProductResourceProvider needs to build an AssetResponseMapper with PaymentLabelResponseMapper, MinimalPriceResponseMapper and a ProductTypeMapper that is shared with it. A test should confirm that after loading, the group's assets match the mapped first-page list, and that a null body doesn't crash.